Folder backups have no end-to-end coverage for restoring them. A user who backs up a picked folder needs it to come back in two ways. One is into some other folder they pick, where it should appear under the folder's label with its subfolders intact. The other is straight back into the original folder, where any file that has changed since the backup is replaced by the backed-up copy, with no leftover duplicates beside it. We want an instrumented restore test that pins down both behaviours, so that regressions in folder restore are caught.

The restore tests already cover photos and calendar events. A snapshot taken through BackupPhone is restored and the result is compared. Folder sets, keyed like "folder:Docs", have no such test. RestoreRequest carries two relevant fields. filesTree is a general target tree, and directTrees maps a set id to its own picked tree. Nothing currently checks that either path produces the right layout on disk.

I will add one test in the same style. It runs BackupPhone.install() and WorkRuns.install(app), then writes Docs/Plans/notes.txt under external storage and creates the Backups and Restored directories. It saves a saf DestinationConfig pointing at the Backups tree with sets of "folder:Docs", and backs up with a FolderSource over the Docs tree. The tree URIs are built with DocumentsContract.buildTreeDocumentUri for the externalstorage provider with a "primary:" document id. A small local helper keeps that short. The FolderSource import is the only other edit needed in the file.

Next I build a base RestoreRequest from the snapshot id and run it twice through RestoreWork.start. Each run waits on WorkRuns.finish for the unique work name and expects SUCCEEDED. The first copy sets filesTree to Restored. The file must land at Restored/Docs/Plans/notes.txt, which shows that the label becomes the top folder and nesting is kept. For the second run I first overwrite notes.txt with different content. Then I set directTrees so that "folder:Docs" maps to the Docs tree itself. This restore goes to the folder's root with no extra label level.

For that second case, the edge cases that matter are the conflict policy and naming. SAF providers tend to create "notes (1).txt" when a name is taken. So besides checking the restored content, I also check that the Plans directory lists exactly notes.txt. That confirms the file was replaced rather than duplicated. Reusing the same request with copy() keeps both runs on the same snapshot and sets, so the only difference between them is the target.